In AutoTab, the two recolour methods, setbackground and setnosule, take their parameters as single letters b and f. A caller can't tell which drawable goes on the whole tab and which goes on the title. Rename the parameters so the order is obvious, with no change in behaviour.

Today setbackground(int b, int f) and setnosule(int b, int f) both pass b to setBackgroundResource on the AutoTab itself and f to title.setBackgroundResource. Each then sets text colours on title and content: setbackground uses R.color.FF26D019 for the title and white for the content, and setnosule uses white and text99. The letters b and f say nothing about these roles, and the argument order is easy to swap by mistake. I'm renaming the parameters to backgroundRes and titleBackgroundRes in both methods.

I'm keeping the method names, the signatures' types and the argument order so existing callers need no edits. Renaming setnosule itself would be clearer, but that name is unclear to me and renaming it would ripple into callers, so it stays. The doc comment about init() having to run first still holds, because the bodies are untouched. Since this is purely a rename, a test only needs to confirm the first argument lands on the view and the second on title.